Two collage editor test classes each carry a word-for-word copy of the loop that checks the bottom-bar tool labels stand out from the bar when a banner is shown. Two more classes share another copied loop, the "tool shows a word and an icon" check. Each check should live in one place, so a threshold or sampling change is made once and every editor stays tested the same way.

Today `withABannerTheToolLabelsStandOutFromTheBar` draws the window and samples the bar colour at `bottomView`'s vertical middle minus two pixels, just below the words. It then asserts that every TextView in `row` differs from that colour by more than 0.5 in lightness. The test for `CollageComposeSingleNewActitivy` repeats this against `bottomButtonView`, and only the view field differs. I'll add a static helper, `assertLabelsStandOut(Activity, View bar, ViewGroup row)`, to this class and call it from both tests. I'm passing the bar and row views in rather than the activity alone, because the two activities name the field differently and I don't want a shared interface just for tests. The sample point and the 0.5 threshold stay as they are, so what the test checks doesn't change.

The other test class then drops its `drawWindow`, `lightness` and `pixelAt` imports and static-imports the helper. Its remaining imports still need a check for anything left unused. The word-and-icon loop moves the same way into `CollageComposeActitivyTest` as `assertToolsShowWordAndIcon(editor, row, count)`, keeping the expected 8 and 7 children. A couple of files also have unused `Canvas` imports, which I'll remove. The existing tests should still pass exactly as before.